A public key whose encoding spells out the SM2 curve with explicit parameters, instead of naming it by OID, should be recognised as SM2 when parsed with `UknParamECPublicKey.createInstance`. Its `getEncoded()` output should then match the normal named-curve SM2 encoding, so the same key always re-encodes to the same bytes.

The existing test in this class already checks that a key ends up with `CurveSpecs.getCurveParameters(GmOids.CN_GMJ_ALGO_SM2)` as its params and re-encodes to the named form. `UknParamECPublicKey` is probably the path for keys whose parameters are not given as a known OID. I think that path keeps explicit parameters as they are, or cannot tie them to a curve. As a result, an SM2 key encoded with an `X962Parameters` built from `GMNamedCurves.getByName("sm2p256v1")` probably does not come back out as the named SM2 key. I need to check what it does today.

The fix is to compare explicit parameters against the known SM2 curve values: field, a, b, generator, order and cofactor. On a match, the key should report the SM2 spec and encode with the SM2 identifier. Comparing the raw parameter DER would be fragile, because optional fields such as the seed may or may not be present. Keys with explicit parameters for other curves must keep their current behaviour. The new test builds the explicit encoding from a BouncyCastle-generated `sm2p256v1` key and checks that `createInstance(explicit).getEncoded()` is byte-for-byte equal to the named encoding.